The S3-backed storage class no longer builds against the rest of the project. The storage API now takes Ktor's HttpMethod for presigned URLs instead of the project's own method enum. The credentials provider exposes its region and secure flag under new names. The list options call the pagination start key "marker". The clock's millisecond accessor was renamed. S3Storage needs to follow these interface changes so listing objects and generating presigned URLs work as before: same request options, same one-hour expiry, same mapping of HTTP methods onto the AWS SDK's methods.

S3Storage reads several things from types it doesn't own. It reads region from SessionCredentialsProvider both when building the AmazonS3Client and when mapping each listed object, and reads isSecure only when mapping each listed object. It reads startAfter from ListOptions to set the request's startAfter. It reads Clock.currentMillis to compute the presigned URL's expiration. It matches on storage.HttpMethod2 constants in uppercase (GET, POST, PUT, HEAD, DELETE, PATCH) to choose the SDK's HttpMethod. All of these names have moved elsewhere in the project, so the class is out of step and won't compile. The fix is to follow the new names, not to add shims. The provider now has awsRegion and secure. The options now carry marker. The clock now has currentTimeMillis. The method type is now io.ktor.http.HttpMethod.

I'll import the Ktor type under the HttpMethod2 alias. The file already uses the bare name HttpMethod for the AWS SDK enum inside the when, so the alias avoids a clash and leaves the branch bodies alone. Ktor's HttpMethod is a class with companion values Get, Post, Put, Head, Delete and Patch, not an enum. That has two effects. The branches must use the mixed-case names. And a when over it can't be exhaustive, so it needs an else. I'll list Get through Delete explicitly and let else produce the SDK's PATCH. That means Patch maps as before. But any other Ktor method, such as Options or a custom one, also gets signed as PATCH. That deserves a second look rather than silent acceptance.

The marker rename changes only the source field. The value still goes into request.startAfter, so the paging semantics of the single listObjectsV2 call stay the same. The expiration arithmetic is unchanged apart from the accessor: current time plus 3.6E6 ms, converted to Long. The StorageException wrapping around listing and signing is untouched. The callers are the other files that move to Ktor's HttpMethod and marker, so they probably need checking to make sure they pass the new types.

Tests should pin several things. Each of Get, Post, Put, Head, Delete and Patch should produce a presigned URL signed with the matching SDK method. The expiry should be one hour past a controlled Clock.currentTimeMillis. A non-null marker should end up as startAfter on the request. The listed objects should carry awsRegion, secure and maxAttempts from the credentials provider.